When a shopper redeems a coupon code from the coupon sheet in the cart, the new coupon shows up in the sheet's list. The coupon row at the top of the cart should also reflect it. Once the cart qualifies, that row should tell the shopper the most they can save, such as "Coupons available: save up to £1,000.00", so the benefit is visible without opening the sheet.

Right now, redeeming a known code in the sheet adds its coupon, and it appears after the reload. The existing test only checks that redemption against the plain opened cart. Nothing there qualifies, so the coupons land under the "Unavailable (2)" tab. The test then switches tabs to find "£1,000 off" and "£500 off". It never checks what the coupon row in the title layout says afterwards. That row probably keeps whatever summary it had before the redemption, so a shopper who just unlocked a large saving is not told about it there.

I want the row to recompute after the reload from the coupons that are currently usable. It should name the largest saving, not the first or the newest. To test this, the cart needs to actually qualify. I add item 600101 through the cart-add URL before building the activity, and wait for the total to reach "2129700" so the cart has loaded. After typing the known code, the sheet should count "Available (3)", meaning the redeemed coupons are now usable alongside the existing one. The cartTitleText should then read exactly "Coupons available: save up to £1,000.00", with pence shown even though the list entries use whole pounds. The unknown-code branch stays as it is. I still need to check how the activity builds that summary and whether it refreshes on the sheet's reload callback.